On the deposit info screen, the info button only pops up a plain dialog that repeats the product's title and description. It should open the universal agreement PDF and record the same click tracking and analytics event as the other deposit agreement actions.

Today `ViewClickHandler(fragment, kind)` ignores `kind` and builds an `AlertDialog` from `binding.textTitle` and `binding.textDescription` with an OK button. The universal-agreement behaviour exists only as case 17 of `ViewClickDispatcherUnused`, which nothing routes to. That case tracks `DepositAnyUniversalContractClickEvent(productName)`, logs "deposit_download_universal_agreement" and shows `PdfViewerDialog` for `R.string.url_universal_deal` under the tag "pdfView". I am moving that case into the live `ViewClickDispatcher` and making `ViewClickHandler` return `ViewClickDispatcher(fragment, kind)`. I prefer this to copying the body into the handler, because it keeps one dispatch path.

The moved case calls `depositsViewModel.logAction(...)`, while the view model probably only has `logEvent`. A small forwarding extension on `DepositsViewModel` solves that without renaming anything elsewhere. The fragment's `tracker`, `depositsViewModel` and `productName` accessors still need a look to confirm they are reachable from the dispatcher.

Since `kind` now selects the branch, callers must pass 17. Any other value would cast the fragment to an unrelated type, so every call site of `ViewClickHandler` needs checking. A test should click the info button and assert three things: the tracking event carries the product name, the analytics event is logged with exactly that ID, and the PDF dialog appears under "pdfView".